The search pipeline in CartProductPresenter is built by constructing the internal debounce operator class directly and chaining calls with unclear single-letter names. It is hard to read and depends on RxJava internals. The search behaviour should stay the same: a 100 ms debounce before StoreQueryConsumer sees a query. The code should be written against the public Observable API.

Right now the search observer wraps `searchSubject` in `new ObservableDebounceTimed(..., 100, TimeUnit.MILLISECONDS, Schedulers.computation())`. It then calls `.n(Schedulers.io())`, `.k(AndroidSchedulers.mainThread())` and `.l(new StoreQueryConsumer(this, 1))`, and casts the result to `LambdaObserver`. Reading the scheduler arguments and the consumer, these are probably subscribeOn, observeOn and subscribe. I'll replace them with `debounce(100, TimeUnit.MILLISECONDS, Schedulers.computation())` on the subject, followed by `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Once that is done, the internal `ObservableDebounceTimed` import has no use and can go.

The `LambdaObserver` cast stays, because `searchObserver` is typed that way. subscribe with a single Consumer probably still returns a LambdaObserver, but that is worth checking. The same cleanup is happening in other files, for example `.d()` becoming `getValue()` on LiveData. A test should confirm that when "ab" and "abc" arrive 50 ms apart, only "abc" reaches StoreQueryConsumer. It should also confirm that delivery happens on the main thread and that the observer is created only once while `searchObserver` is non-null.